Revoking a voice preauth token only lasts until the server restarts. After a restart the revocation is forgotten, so a token that was revoked can be rebuilt and accepted again. Revocations should survive restarts so that a revoked token stays blocked.

Right now `revokedTokens` is an in-memory set. The revoke path adds the token string to it so that cold-path reconstruction is blocked, and it also drops the entry from `preauthTokens`. Nothing ever writes that set out, and the `VoiceRelay` constructor starts it empty. A restart therefore clears every revocation. Tokens can be rebuilt after a restart, probably from the secret kept under `voice.https` in config.yml, so a revoked token becomes valid again. The existing comment covers revoking a token that has no entry in `preauthTokens`, such as one issued before a restart, and does not assume that a revocation holds across a restart.

I plan to keep the list in config.yml under `voice.https.revoked-tokens`, next to the secret. I'll load it in the constructor and, on each revoke, write the whole set back with `set` and `saveConfig`, all before the token is removed. That approach needs no new file.

Some things still need a look. `saveConfig` rewrites the whole file, so I should check it doesn't clobber admin edits. The list grows without bound. Concurrent revokes each rewrite the file. `ArrayList` may need an import.

A test should revoke a token, build a new relay from the same config, and confirm the token is still rejected.